The guide screen reaches feature flags and the location-override check through several separate helpers: a location settings class in the fragment, a debug config class in the load callback and channel adapter, and a preference reader in the program adapter. The preview field is also typed as a presenter, while the fragment already imports the preview controller. These lookups should go through one flag entry point so the guide code stays consistent and easier to maintain.

In EpgFragment the filtered-load path reads liveFilterManager and dmaManager, then calls LocationSettings.LocationFlags.checkLocationOverride() before deciding on favorites-only filtering. The sibling classes do the same check or flag read through DebugConfig or PreferenceReader. Keeping one place for flag reads means moving every guide class to FeatureFlags2 together. For this file I replace the LocationSettings import and change the call to FeatureFlags2.LocationFlags.checkLocationOverride() at the same spot, so it still runs in the same order. EpgLoadCallback, EpgChannelAdapter and EpgProgramAdapter change with it, and any remaining users of the old helpers probably need a search.

The previewPresenter field is typed as GuidePreviewPresenter, but GuidePreviewController is already imported, so I retype the field as the controller and drop the presenter import. I still need to check every assignment to previewPresenter and every method called on it, because a method that exists only on the presenter would no longer compile. A test should confirm the override check still runs once on a filtered load, and that the preview field is set and used as a controller.